There are no tests for My Corner, the screen where a user sees their own beams. Its flows include listing beams with their counters, reordering by drag, and actions picked from each beam's bottom-sheet menu. These flows talk to the server, and some sit on broken wiring. One example is the grid adapter's reference to its fragment. Another is a share callback that casts its context to MainActivity. We want Robolectric tests that drive My Corner against the test server as a real account would, so that regressions in these flows get caught. Other accounts' beams also need to be part of the tests.

The shared base class ServerTest already gives tests a fake server. It has a `call` helper that sends a method and key-value pairs with a session token and returns JSON. It also has `waitFor`, which runs the main looper until a Callable holds, and `texts`, which gathers the visible text of a view tree. What it lacks is enough for the My Corner tests. They need to log in as a second account without disturbing the app's saved session. They need to seed beams on the server, and to pick an entry from the bottom-sheet menu that opens from a beam. They also need to wait for some text to appear on a screen.

For a second account I can call `userLogin` through `call` with an empty token and read `session_token` from the returned profile. Unlike `loginAs`, this leaves the app's stored session alone. For seeding, the app uploads through `uploadStatusV3`, which needs a file, and `call` only sends strings. So `upload` builds the parameter map and adds a temp `.mp4` as `video_link`. It then goes straight to `server.handle(params, files)`. Faking the upload through `call` would not exercise the path the app actually uses.

Picking a menu entry works from ShadowDialog's latest dialog. I find the first ListView under its decor view and go through the adapter. Each item view is built with `getView` and its trimmed text is compared to the wanted label. On a match I call `performItemClick`, which fires the listener the bottom sheet registered. If nothing matches, the test should fail and report what the list did contain, so a renamed label is easy to spot. The generic `find` walks ViewGroups depth-first and returns null when nothing matches. `pick` assumes a list exists. That is acceptable, because a missing list is itself a failure. `waitForText` wraps `waitFor` over the activity's decor view text.

Other code needs fixing as well. MyCornerGridAdapter's `fragment` field must actually be set by MyCornerFragment, so for now it becomes public and is assigned. TopicBeamsAdapter's share callback casts its context to MainActivity, which probably fails from other hosts, so that refresh call goes. In FriendsProfileActivity, `setToolbarScrolling` ignores its flag, and its receiver reads the wrong extra key. The tests should pin down that counters match the server and that a dragged beam keeps its new place. They should also check that menu actions change what the server returns for the account.